Every menu screen lays out its contents by measuring down from the top of the content box, but that top edge is written as a bare 480 over and over. The box width already comes from a shared value in WildUI, but the height does not. On the scores screen, the title, back button, tabs, pool line and the row areas of each tab all assume the box is exactly 480 tall. If the box height ever differs, these pieces end up in the wrong place. All screens should place things relative to the real box height so they stay in step.

Right now ScoresScreen computes every vertical anchor measured from the box top as boxBottom + 480 minus some offset. That covers the title image, the back button, the pool label, the top of the weekly rows in drawWeekRows, the tab strip y, the top of the per-level rows in buildMine, the level selector y, and the top of the board in buildBoard. Horizontal layout already uses WildUI.BW for the box width. Vertically, though, the box height is repeated as a number. Nothing ties that number to the actual box, so a change to the box height in WildUI would leave these screens pinned to the old top edge.

The fix is to replace each 480 that means "box height" with WildUI.BH, the box-height counterpart of BW. I'm keeping every offset exactly as it is: -66.666664f - 2 for the title, -60 for back, and -132, -150, -186, -190, -214 and -236 for the body anchors. With BH at 480 the layout comes out pixel-identical, and if BH changes everything moves with the top edge. I could introduce a local boxTop field per screen. But the other screens use the same boxBottom + height pattern, and a shared constant is the single source of truth the BW usage already points to. I'll also check that BH really is the box height used wherever boxBottom is computed, because otherwise the two would drift.

One edge case is the comment in buildMine that works an example as "480 - 150 - 58 = 272". That is only illustrative arithmetic at the current height. The code now derives avail from top - (boxBottom + 58), so it follows BH automatically. I'll leave the comment, since it is still correct for the current value. I also need to make sure I only swap 480s that mean box height, not any unrelated coordinate.

The same substitution has to happen in MissionScreen, NickScreen, PassScreen, LobbyScreen and SettingsScreen, some of which write 480f, and probably in any other screen built on this box. A grep for "480" across the UI code will catch stragglers. For testing, the key check is that with BH at its current value each anchor on the scores screen lands at the same coordinate as before. I'd then temporarily change BH and confirm the title, tabs and row tops keep their distance from the box top and that the mine-tab rows still fit above the status line.